The ticket test waits for the ticket promo dialog by taking a snapshot of the dialogs already showing before the ticket screen starts. If a close-button dialog opens on the main screen after that snapshot, the wait can pass on the wrong dialog. The wait should pass only when the promo dialog belongs to the ticket screen.

Right now the test snapshots `ShadowDialog.getShownDialogs()` into `mainDialogs` just before `App.start(ticketRequest)`. It then waits until the set difference holds any dialog with a `R.id.close` view. That only shuts out dialogs the main activity had already shown at snapshot time. A promo or popup the main activity opens later, after the snapshot, looks like a "new" dialog with a close button. The wait can then pass before the ticket promo is up, and `imageEmpty` or the city selection may race.

What I really want is ownership, so I'm matching on the dialog's host. A dialog's context is a wrapper (a ContextThemeWrapper, which is a ContextWrapper) around the activity. Checking that its `baseContext` is `ticket` by identity, together with the close-button check, ties the wait to the ticket screen, so the snapshot and its variable go away. This needs the ContextWrapper import. The cast assumes every shown dialog's context is a ContextWrapper. That probably holds for dialogs built from an activity, but a dialog created some other way would throw during the wait, so I should check how the other dialogs in the app are built.